On the add-SKU screen used when creating goods, clearing a row's stock field and then pressing minus or plus should treat the empty stock as zero. After a minus and then a plus, the field should read 1. A store should never be left with a broken or negative stock value.

In CreateGoodsAddSkuActivity, each SKU row has a stock EditText (et_stock) with subtract and add buttons (iv_subtract_stock, iv_add_stock). The minus and plus handlers probably parse the current text as a number. If the user clears the field, that text is empty, so the parse likely fails or the handler does nothing useful. The fix I want is for an empty field to count as 0. Minus should then not go below zero, and plus should go from 0 to 1. The edit flow's SKU screen gets the same treatment, and I still need to check that screen's handlers.

I'll add a test to GoodsSkuTest. It logs in as a store and starts the screen with one SkuBean whose stock is "10". It sets et_stock to an empty string, then clicks minus and then plus through clickInRow. The test asserts the field reads "1". That one value pins down two things: the empty field is read as zero, and minus stays at zero instead of going to -1.